Searching from the hotel home loses track of where distances are measured from. With no keyword, the list should measure from the centre of the chosen city and label it "距市中心…". With a keyword that names a place, such as an airport terminal, it should measure from that place and label it "距<place>…". The straight-line distance sort and the "3公里内"-style range filter must use the same anchor. The hotel home should also reopen on the city last chosen in the list instead of always showing 北京. None of this can be tested today because the map service address is fixed.

Today HotelListActivity calls a fixed external map host in two places. One is the place text search, which takes the keyword plus the city name with "市" stripped. The other is the city geocode lookup. Those two answers are what turn a home search into an anchor point. The only test covering distance skips them entirely: it starts the list with an intent carrying locatedCity, locatedLatitude and locatedLongitude, then checks "距您1.9公里" and the 3 km filter. So the path a user actually takes, from HotelMainActivity pressing btn_search_hotel, has no coverage. Whether that path anchors on the city centre or on the named place cannot be checked in a test run.

The root cause is the hardwired host, so I want the map address to be a setting like the server already is. In Constants I add a map address read from the system property ytk.amap, defaulting to the same SERVER the app uses. Both calls in HotelListActivity build their URLs from it. AppTestBase points it at the mock server's port next to BASE_URL. I prefer this to injecting a fake OkHttp client into the activity. It keeps the production code path unchanged apart from the base address, and it matches how BASE_URL1 and REPLACE_URL are already redirected in tests. The mock server then has to answer /v3/place/text and /v3/geocode/geo. That lives in the test server setup, which still needs a look to confirm the responses give the coordinates the assertions expect.

The second gap is the home city. HotelHomeFragment starts cityName at 北京 and never reads the last city the list saved. I read lastCity from the HotelPrefs shared preferences and keep the current cityName when nothing is saved. That keeps a first run on 北京. The read sits before the default dates are set up, so the rest of the fragment's setup sees the restored city. I should also check that the list really writes lastCity when the user picks a city that has no hotels, like 成都. The test depends on that.

There are several edge cases. With an empty keyword the anchor must come from the geocode of the city, not from a failed place search. With a keyword, the distance label has to carry the place name exactly as typed. The distance sort and the range filter must read the same anchor the label uses, or the order and the filtered rows will disagree with what is shown.

The test rework should drive HotelMainActivity directly and follow the started intent into HotelListActivity. For the no-keyword case it checks "距市中心4.5公里" on the third row, then the order LANTING, QUANJI, YUNQI, YUEJU under "直线距离 近->远". For the keyword "首都机场T3航站楼" it checks "距首都机场T3航站楼2.7公里" on the first row, and that "3公里内" leaves only YUNQI. The empty-city test gains a step: after choosing 成都, a fresh HotelMainActivity shows 成都 in tv_hotel_city. Both test names change to say what they now cover.